On the column-info selection screen, each category label carries a flag for whether the user has picked it, but that flag is named just `b`, read through `isB()` and written through `setB()`. Anyone reading the tap handler or the request that builds the "category" parameter has to work out what `b` means. Please make the selection state self-explanatory in the small holder type and everywhere it is used. Behaviour must not change: the same labels toggle, the same styling applies, and the same comma-joined category string is sent.

The inner class `TextviewType` pairs a `TextView` with a boolean that says whether that label is selected. The class comment already says this, but the field is `b` and its accessors are `isB` and `setB`. `setClickContent` flips the background, text colour and flag together. `setAuthor` walks `textviewTypes` and appends ",label" for each one whose flag is set, then drops the leading comma. The flag is the only source of truth that `setAuthor` reads, so its name should say what it holds. I'll rename the field, the constructor parameter and both accessors to `selected`, `isSelected` and `setSelected`. Then I'll update the call sites in `setAuthor` and `setClickContent`.

One thing to keep in mind is that `TextView` has its own `setSelected`/`isSelected` from `View`. `TextviewType` is a plain holder, not a view, so there is no override or clash. But a reader must not mix up `textviewTypes.get(i).setSelected(...)` with `getView().setSelected(...)`. The calls I'm writing all go through the holder, and none touches the view's own selected state. Other places that build `TextviewType` instances probably pass the flag positionally, so renaming the parameter won't affect them. Any other `isB`/`setB` callers in the file still need a look so nothing is left uncompiled.

While I'm in `setAuthor`, `category.substring(1, category.length())` on a `StringBuffer` already returns a `String`, so the trailing `.toString()` does nothing. I'll drop it. The empty-selection case, where the buffer is empty and `substring(1, 0)` would throw, is not addressed by this rename and still needs its own look. A test should confirm that toggling two labels produces "A,B" in list order, and that toggling one twice leaves it out.